The static initializers of the Ganma serializers, RankingDtoSerializer among them, create the singleton through a throwaway local variable and then copy it into INSTANCE. This is redundant noise repeated across many serializers. Each one should build INSTANCE directly, and serialization behaviour must not change.

At the moment the static block in RankingDtoSerializer creates a new serializer in a local called serializer and assigns that to INSTANCE. It then passes the same local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.ja.ganma.RankingDto" with an element count of 1, and after that it adds "totalRanking" as a required element. The local variable adds nothing. I want INSTANCE assigned directly and passed to the descriptor constructor. The descriptor still needs a reference to the serializer, so INSTANCE has to be assigned before the descriptor is built, and I keep that order.

The same pattern appears in the other Ganma serializers, including HomeDto, SerialPanel, SearchConnection and ViewerVariables, so I apply the same edit there and keep element counts, names and optional flags as they are. The existing comments about element order and required keys stay true. A test can check that the RankingDto descriptor's serialName and element names are unchanged and that a JSON round-trip gives the same result.